Triple stores its three values as plain Object, so every caller has to cast what it reads out, and the compiler cannot catch a wrong type. Triple should carry the types of its three elements, so callers can read fields without casts and mismatches fail at compile time.

Today Triple is a raw holder. The first, second and third fields are final Object, and both the constructor and the static create factory take three Objects. Whatever a caller puts in comes back as Object, so every read needs a cast, and a slip only shows up as a ClassCastException at runtime. I will add three type parameters, F, S and T. The fields and the constructor take those types, and create becomes a generic static method that returns Triple<F, S, T> through the diamond, so the types are inferred at the call site. Nulls are still allowed. The documented contract for equality and hash uses all three fields in order, and it should stay as it is.

Existing call sites that use the raw type still compile with unchecked warnings. I still need to look at them and add type arguments where that helps. A test should check that create infers the types and that fields read back without casts. It should also check that equals and hashCode behave as before, including when fields are null.